The matches switcher fragment misbehaves when its view is torn down and rebuilt, or when the user swipes away quickly. View-model updates keep reaching a destroyed view and may be collected twice after recreation. The delayed visibility action can fire even though the fragment is no longer visible. Both should follow the fragment's actual current state.

Right now observeViewModel connects the FlowVMConnector to the fragment's own lifecycleScope with LaunchWhen.STARTED. The fragment outlives its view, for example in a pager or on the back stack, so those collectors keep running after onDestroyView and may touch a dead binding. When the view comes back, observeViewModel probably runs again and a second set of collectors stacks on the first. Tying the connection to viewLifecycleOwner.lifecycleScope cancels it with the view. I still need to check that observeViewModel is only called once the view exists, in onViewCreated or later, because viewLifecycleOwner throws before that.

The delayed dispatch waits 50 ms and then checks isVisibleToUser. That is probably the value captured when the coroutine launched, so it is still true even if the user has already swiped away. Reading userVisibleHint after the delay checks the current visibility. A test should pin down that a hide within 50 ms suppresses SetVisibleHint, and that recreating the view leaves only one active collection.